The JSON serialization code for quiz models, such as QuizJoin and QuizQuestion, calls its helpers through names that are single unreadable glyphs. One is the method that writes a field name on the name writer. The other is the static method on AdapterResolver that finds the type adapter for a value. Nobody reading the serializers can tell what these calls do without opening the helper classes. The helpers should get descriptive names, and JSON output must stay exactly the same.

Right now QuizJoin writes a JSON object in a fixed order. It calls nameWriter with an integer id before each field, and it skips the nullable strings when they are null. The longs quizId, paid, entryCoins and active are boxed and passed through a static lookup on AdapterResolver, which takes gson, long.class and the value and returns an adapter to write with. Both entry points have opaque glyph names. The comments in the code explain the boxing, but they do not say what the calls do. QuizQuestion follows the same pattern, so the problem is not local to one class.

I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place next to the new ones. The rename gives the name-writing method the name writeName and the lookup the name adapterFor. Its purpose is to name behaviour, not change it: the same integer ids, the same null checks and the same boxing stay. Every caller has to move in the same step or the build breaks. That covers the helper declarations and any other model serializers, and I still need to search the project for leftover calls to the old names. If anything reaches these methods through reflection or keep rules, that needs a look too.

A test should serialize a QuizJoin with some nullable strings set and some null. It should check that the field names, their order and the values match the output from before the rename, including the always-present long fields when they are zero. A similar round-trip check for QuizQuestion, covering its boolean fields, would confirm the rename changed no output.